When the multilingual switch is on and the iFlytek recogniser is chosen, the dialog keeps restarting recognition every 10 seconds. This cuts an utterance in half. A restart still pending after the activity is destroyed also keeps that activity alive. Once an engine has started, the repeated restart should stop, for iFlytek just as it already does for Microsoft.

Right now, while mSVMultilingualSwitcher is open, each MSG_DELAYED_OPEN_MULTILINGUAL firing clears any pending copy and queues itself again after DURATION_DELAYED_OPEN_MULTILINGUAL, so a restart comes every 10 s. The comment says only closing the switch stops the chain, but that is not the real stop: KhbActivity.onStartSpeech clears it when the Microsoft engine reports its start. The XF engine reports no start of its own, so with XF the chain ends only when the switch is closed. I call onStartSpeech right after mIflyRecon.start(), so both engines stop the chain the same way. This is better than making the dialog aware of which engine is in use. The comment in this class should then name the engine's start as the thing that clears the restart.

There is a second case. A message still pending at destroy holds the dialog, and through it the activity, in the main looper. So the activity's teardown clears MSG_DELAYED_OPEN_MULTILINGUAL when multilingualDialog is non-null. The test should capture part of an utterance, idle the main looper past 10 s, then speak the rest. It should assert that the two parts come out as one joined line.